The dialogs that sit on top of the game screens use misleading names. In RateDialog, the field holding the PlayScreen it was opened from is called menuScreen, even though PlayScreen is a play/level screen and not a menu. The setup method takes its mode as a parameter named i, which says nothing at a glance. PauseDialog has the same field name and parameter, and GameOverDialog has the same setup parameter. Rename these so the code reads correctly and new readers don't mistake which screen the dialog controls. Behaviour must stay exactly the same.

RateDialog keeps two screen references: menuScreen, typed PlayScreen, and playScreen, typed PlayScreen2. Which one is set depends on the constructor used, and setup records a mode, 1 for PlayScreen and probably 2 for PlayScreen2. The rate and dismiss listeners branch on that mode. Mode 1 hides spareImage on the PlayScreen and mode 2 hides backgroundImage on the PlayScreen2. Calling the PlayScreen reference menuScreen suggests a menu, which it isn't, so I'm renaming it levelScreen. I'm also renaming setup's parameter from i to mode, so the assignment reads this.mode = mode and the field and its source line up. While I'm in the rate listener, I'll fold the separate declaration and cast of androidLauncher into one line. The cast itself doesn't change.

PauseDialog repeats both patterns: a menuScreen field, a constructor parameter of the same name, and setup(…, int i). GameOverDialog has the same setup signature. I'll apply the same names there so all the dialogs agree. I'm keeping playScreen as it is, because it already matches what it holds and renaming it would widen the edit for no gain. PauseDialog's constructor also takes an unused int i of its own, but that's a different parameter and I'll leave it alone here.

The main risk is outside callers. The field is public, so any other class reading menuScreen on these dialogs would stop compiling. I need to search the project for references before renaming. The compiler will catch any I miss. There's no runtime change, so no new test is needed beyond a build. A quick manual check is still worthwhile: rate and dismiss each once from a PlayScreen and once from a PlayScreen2, and confirm the right image still gets hidden.